The coroutines and callbacks that hold a WebViewController give its field different names: $model, mainScreenObjects, screenObjects. That makes it hard to see that every one of them refers to the same controller, and hard to search for its uses. I want one consistent name for that field everywhere it appears. Behavior should stay exactly as it is.

ObserveStateCoroutine keeps its WebViewController in a field called $model. create() passes that field to a new instance. invokeSuspend() checks its backPressHandler, and only when that is non-null does it read the state as a Number. The name $model is misleading, because the object is a controller, not a model. Sibling classes use other names for the same thing: mainScreenObjects in ErrorToastCallback and ScreenSetupCoroutine, screenObjects in SplashToastCoroutine, and $model in DisableWebViewCoroutine, NotificationPermissionCoroutine and SyncEnabledCoroutine. I will use $controller in the $-prefixed captured-value classes and plain controller in the others. That keeps each class's existing style and fixes only the noun.

This is a pure rename. Every reference in create() and invokeSuspend() has to follow, and so does anything elsewhere that reads these public fields; I still need to check for that. In ErrorToastCallback the check message "$mainScreenObjects" is a string, not the field name. I will leave it as it is rather than change the text. A test only needs to show that behavior is unchanged: the Number read is skipped while backPressHandler is null, and create() passes the same controller through.